The target-customer list has three problems. The "更新于" time under the pull-to-refresh header uses a 12-hour clock with no AM/PM, so 14:05 and 02:05 look the same. Each fetch's result is stored from the background thread, so two overlapping requests (for example a header refresh and a footer pull) can overwrite each other's data before the screen uses it. And when loading the next page fails or is cancelled, the next footer pull skips that page for good. The screen should show a 24-hour time, handle each response on its own, and retry a failed next page.

Today `sure` runs on the worker thread and assigns `workservice.searchConsumerByUserId(...)` straight into `list_vo_add`. It then sends an empty message (3 for footer, 2 otherwise, 4 on failure) and the handler reads the field on the UI thread. If a second request finishes before the handler runs, the handler merges the wrong page, or the same page twice. The `SimpleDateFormat` pattern "MM-dd hh:mm:ss" is a 12-hour clock, so it needs to become "HH". The sibling list screens share both problems, so I want to fix them the same way.

I keep the response in a local `page` and pass it as the message's `obj` through `obtainMessage(...).sendToTarget()`. The handler then assigns `list_vo_add` from `msg.obj` on the UI thread before branching. That way the field is only written on the main thread, and each message carries its own data. I prefer this to locking or a request counter because it keeps the existing handler logic and field intact. The failure message 4 still carries no object, so `list_vo_add` keeps its previous value in that case. I still need to check what case 4 reads, in case it relied on the failed response's error text.

For paging, the footer path probably moves `key.pageIndex` forward by 10 before calling `doNet(3)`; I still need to confirm that in the footer listener. On failure or in `cancle`, I subtract 10 when `type == 3` so the next pull asks for the same page again. A test should check three things: a failed then retried footer pull requests the same `pageIndex`; two overlapping requests each merge their own data; and an afternoon refresh shows an hour from 13 to 23.